The version-comparison helper that decides whether to offer an app update has a misleading name: it sounds like something about app size, and its check function's name is misspelled. Please give it names that say what it does, so callers such as the Mine screen's update check read clearly.

Today MineFragment's update flow decides whether to open the new-version dialog by calling AppSizeUtils.isUpdata with AppUtils.getAppVersionName() and versionBean.versionId. The helper compares version names part by part as numbers, so nothing in it concerns size, and "isUpdata" is a misspelling. Anyone reading the call has to open the helper to learn what it decides. I'm renaming the object to AppVersionUtils and the function to hasUpdate. A true return means the server's version is newer than the installed one. I'm keeping the same signature and body so the behaviour doesn't change.

In this file that means the import, the call, and the comment above the call, which names the function. The helper file itself moves to match. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should pin down that hasUpdate keeps the numeric ordering, for example that "1.2.10" counts as newer than "1.2.9", and that equal versions report no update.